Upload calls are tracked in per-request lists on the upload manager. OkHttp callback threads remove finished calls from these lists while other code adds to them or cancels them. Nothing coordinates that access, so the lists can be corrupted or throw during iteration. Every access to the call lists must be made thread-consistent.

In UploadCallback, onFailure and onResponse check manager.calls.get(requestType) for null and then remove the call from that ArrayList. Nothing guards this. These callbacks run on OkHttp's dispatcher threads, while the manager adds calls and cancelAllRequests walks the same lists. An ArrayList changed concurrently can lose entries. The cancel loop can also hit a ConcurrentModificationException. The null check followed by the get is another check-then-act race. The manager is switching to one rule: the call groups are only touched while holding the calls map. So both removals here have to take that same monitor, or the rule means nothing.

I lock on manager.calls itself, not on each inner list. That matches what the manager uses when it creates groups and when it cancels. A lock on the inner lists would not cover the put of a new group. The null case stays as it is: a missing list means there is nothing to remove. A test should run concurrent enqueue, completion and cancelAllRequests on one request type and confirm no exception is thrown and the list ends up empty.